Suggestions stop appearing while typing. Requests for suggested words are only ever queued while the handler is suspended, so in normal typing nothing is computed or published. Requests should go through whenever the handler is not suspended. The handler also needs to be reachable from outside its package.

In requestSuggestions, under the lock, the body that stores the composed word in callback.composedWordHolder and sends a request (mode 3 when final, 2 otherwise) runs only when suspended is true. That is inverted. The javadoc says the same wrong thing, so I'll fix the condition to !suspended and correct the comment to say a request is queued unless suspended. The rest stays as it is: empty results are replaced by the listener's defaultResult, and a final result clears suspension and is also published as final.

One consequence is that once suspended, a new request cannot clear it, because a request made while suspended is now dropped. I need to check that whatever sets suspended also resets it, and that pending messages are handled sensibly. The class is becoming public because the SuggestionListener side is now a public type, probably used across packages. A test should confirm that a non-suspended request reaches handleRequest with the right mode, and that a suspended one does not.